When the launcher is paused in the middle of a screen change, the workspace can come back in a broken state. With looping turned on, a snap leftward from the first screen to the last is not finished on pause. Pages the finger is still holding stay half-moved, with the transition effect still applied. After a pause, the workspace should always rest cleanly on one screen and every transition effect should be ended, whatever the swipe direction and whether or not a finger was down.

Right now `INVALID_SCREEN` is -1, and `onPause` only acts when the scroller is still running and `nextScreen` differs from it. With looping, a leftward snap from screen 0 targets -1, which stands for the last screen. That target looks like "no snap", so `onPause` aborts the scroller and leaves the view between pages. I'll change the sentinel to `Integer.MIN_VALUE`, which no snap can produce, and make it private. Subclasses may still refer to it, so I need to check them before narrowing the visibility.

The second gap is the drag. While a finger holds the screens, `transitionRunning` is true and `nextScreen` is probably still unset. `onPause` only resets `touchState`, so the effect's `onTransitionEnd`, `onPageEnd` and `onPageSettled` never run. I'll take the `nextScreen` check out of the scroller condition: a pending target is scrolled to and settled even if the scroller has already stopped. If there is no target but a transition is running, I'll call `setCurrentScreen(currentScreen)` so the screens go back.

Also, `settle()` today scrolls into place without ending the transition, so a snap cut short leaves the effect applied. I'll move the ending code out of `setCurrentScreen` into a private helper, with the `invalidate()` call left in `setCurrentScreen`. Both `setCurrentScreen` and `settle()` will call the helper, and `settle()` only when `transitionRunning` is set. The helper calls `onTransitionEnd` only while a transition runs, so `setCurrentScreen` keeps its behaviour.

Tests should cover three cases. Pausing during a looped leftward snap should leave the view on the last screen with the transition ended. Pausing mid-drag should return to `currentScreen` and fire `onTransitionEnd(true)` and `onPageSettled` once. Pausing at rest should change nothing.